The photo list dialog crashes when it is opened with an empty list of photo URLs. The start index clamps to -1, and tapping the save button then indexes out of range. With an empty list it should stay usable, and the save button should simply do nothing.

Right now, when `index >= urlList.size`, the dialog sets `index` to `urlList.size - 1`. That handles a start index past the end, such as 4 with two urls becoming 1. With an empty list, though, any index satisfies the condition and `index` becomes -1. That value goes into `PhotoViewPager.init`, which probably doesn't expect a negative position and still needs a look. The save click handler then calls `urlList[index]`, which throws. I'll keep the clamp but floor it at zero with `coerceAtLeast(0)`, so the pager gets a non-negative position even when there are no pages.

Index 0 still doesn't exist in an empty list, so the save handler must not index directly. I'll use `getOrNull(index)` and only call `savePhoto` when a URL comes back. That covers the empty case and any other out-of-range index without needing a separate emptiness check. Tests should check three things: an empty list opens without crashing and a save tap is a no-op; an oversized index with two urls still lands on 1; and an in-range index saves the matching URL.